The method names on the notifications screen contract don't match what they do. The method called to show loading actually flips to the empty state. The "empty state" method only shows a toast. The first-page and later-page list methods have each other's names. The interface doc says the reverse of the real append behaviour. I want names and docs to say what each call really does, with no change in behaviour, so the presenter and adapter read correctly.

Today `showLoading` in the activity hides the progress and flips `viewFlipper` to the empty view. `showEmptyState` just toasts `R.string.noNotifications`. `showNotifications` appends a page, notifies the adapter and clears `loadingMore`. `addNotifications` fills the list only while it is still empty. The presenter uses these names consistently but misleadingly. It calls `showLoading` for an empty first page, `addNotifications` for offset 0 or an empty page, `showNotifications` for later pages, and both `showLoading` and `showEmptyState` in the catch block. The interface doc says `addNotifications` appends and `showNotifications` replaces, which matches neither name. The first-page method never replaces; it ignores data once something is loaded.

I'll rename rather than move bodies, so behaviour stays identical. The flipper method becomes `showEmptyState`, the toast gets its own message name, `showNotifications` takes the first-page body and `addNotifications` takes the append body. Every caller in the presenter and the adapter's `onBindViewHolder` has to follow, as do the comments in the activity and presenter and the interface doc. An empty first page still flips to the empty state and then still goes through the first-page call. The error path still flips and then toasts, in that order. A presenter test with a mocked view should pin the call sequence for each case: offset 0, later pages, empty first page and a thrown exception.